Rotating the screen on the online photo download page, and on the sticker, frame and photo collection pick pages, leaves the rebuilt page without its image list. After a rotation these pages should show the same list as before, so people can keep picking without leaving the screen.

Right now PhotoIPFragment gets its context and fileNames only through the constructor that takes them, and checkDemoDownloaded runs there too. When the device rotates, the framework recreates the fragment itself through a no-argument constructor. That path skips my constructor, so fileNames is probably null when onCreateView builds the ImageGridAdapter, and the grid comes up empty. The fix is to have the existing constructor put fileNames into an arguments Bundle and to add an explicit empty public constructor. In onCreateView, when fileNames is null, I read the list back from getArguments, set context to the activity and run checkDemoDownloaded again so the demo filtering still applies. I store the list after the removals, so running the check a second time probably does nothing. I still need to check whether checkDemoDownloaded can run before a context is set.

The sticker, frame and photo collection fragments have the same bug and get the same treatment. Their placeholder null entries have to come back from the Bundle unchanged. The Robolectric test recreates each of the four activities and waits until the first page's RecyclerView has children.